In the HUD setup, the fuel bar is built and then assigned to a second local variable, fuelGauge, whose only job is to be added to the stage and used to position the velocity indicator. This extra alias is confusing to read. The setup should use the fuel bar directly, with no change to what appears on screen.

In HudStage's layout code I create a StatusBar named fuelBar and immediately assign it to fuelGauge. Then I only use fuelGauge, once for addActor and once to compute the velocity indicator's x position from fuelGauge.getRight(). Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether gauge and bar are separate widgets.

I am dropping fuelGauge and calling addActor(fuelBar) directly. The velocity indicator will be placed from fuelBar.getRight() with the same offset of coinsize / 2 + 3 * pad. The actor order and all coordinates stay the same, so the HUD layout should not change. Other option: keep the name fuelGauge and drop fuelBar. I prefer fuelBar because it matches the "Fuel" label and hullBar next to it. The variable is local to this block, so no other code needs to change. Any check here is visual: the fuel bar is still drawn, and the velocity indicator sits in the same place beside it.